The new-lesson screen has only one way to start a lesson. There is no option here to build the lesson from imported text, by voice, or from a photo taken with the camera, whether the photo is to be read as text or sent as a photo. Users who want one of those have no entry point for it from this screen. The screen should offer those alternatives in its toolbar menu. Each should end by reopening the new-lesson screen in the matching mode, so every creation path finishes in the same place.

Today NewLessonFragment builds a lesson in a single mode. Its onActivityResult already handles some request codes, such as the voice-input result on 6666 that reads RecognizerIntent.EXTRA_RESULTS. The fragment does not add a toolbar menu of its own, so nothing on this screen lets the user switch to another creation mode. NewLessonActivity.NewLessonIntent apparently already accepts a LessonCreationMode, an imported text string, or a photo Uri plus a mode. The other modes therefore probably exist already and only lack an entry point here.

I will add an options menu inflated from R.menu.menu_new_lesson with four items: import text, by voice, text photo and photo. The simplest consistent design is for each item to restart the new-lesson screen in its mode and close the current one with closeScreen(). I am not going to add mode switching inside the live fragment, because that would mean resetting fields and presenter state that already depend on the mode.

Voice needs no intermediate result. I start NewLessonIntent with LessonCreationMode.BY_VOICE and close, and the new screen does its own recognition.

Import text opens ImportTextActivity.ImportTextIntentBuilder for a result on request code 3333. When it comes back, I read ImportTextFragment.EXTRA_TEXT_KEY and start the text-based NewLessonIntent.

Both photo items launch MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a Uri from resultTracker.createPhotoUri(getContext()). The request code is 4444 for a text photo and 4445 for a plain photo. That keeps one code path while the result tells me which mode to use: TAKE_A_TEXT_PHOTO or FROM_PHOTO, with the Uri taken back from resultTracker.getPhotoUri(). createPhotoUri can throw IOException, so I catch it and pass it to showError instead of crashing.

Edge cases. The new cases sit in the same switch as 6666, so I am relying on the existing guard around it to filter out cancelled results. I still need to look at what that guard checks. If it does not cover cancellation, data could be null on 3333, and on 4444/4445 a cancelled camera would still open a screen.

The photo Uri must survive process death while the camera is in front. resultTracker presumably persists it, but that is worth confirming. Item IDs that are not mine fall through to super.onOptionsItemSelected so the existing toolbar handling is unaffected.

Other changes are needed too. The menu_new_lesson resource and its strings must exist. setHasOptionsMenu has to be enabled somewhere, probably in the base fragment or onCreate, otherwise onCreateOptionsMenu never runs. The imports for MediaStore, Menu, MenuInflater, MenuItem, IOException and the import-text classes have to be added.

A Robolectric test should pin down the behaviour per item:
- Import text: clicking it starts ImportTextActivity, and feeding back a result with text starts NewLessonActivity carrying that text and finishes the current activity.
- By voice: starts NewLessonActivity in BY_VOICE mode.
- Text photo and photo: each starts an image-capture intent with EXTRA_OUTPUT, and the returned result maps to the correct mode with the same Uri.